In ListFragment_jrkd_list1, the parameters of getDataFromNet are misleading. The page size is called `offset`, even though the URL's offset is computed as start times that value, and the first string is called `id`. Rename them so readers stop confusing page size with the query offset. The request itself must stay identical.

Right now getDataFromNet takes (id, part, start, offset, doParse, date). It builds the request with offset=start*offset and count=offset. So the parameter named `offset` is really the page size, and the real offset is derived from it. The comment has to say "start*offset" to explain this, which makes the confusion worse. The `id` parameter isn't used in the URL at all, and `part` goes in as the date. I'll rename `offset` to `count` and `id` to `api`, to line up with the other list fragments' getDataFromNet overrides. ListFragment_jrkd_list also gets `count` in place of `offset`.

This is a pure rename, so the URL must come out identical: offset=start*count&count=count, with part as the date and doParse passed through. I'm leaving `part` and `date` alone, since `part`'s role is already explained in the comment, and I'll update the comment to say start*count. A test should confirm that start 2 with a page of 20 still requests offset=40&count=20.